The mod's tests assert exact timing and side behaviour that the mod does not really promise. One example is the check that queued server work runs after exactly so many ticks, and only on the server. This makes the suite brittle. The load test should check only that the mod loads and registers its attributes.

Today `ModLoadTest` also contains `queuedServerWorkRunsThatManyTicksLaterOnTheServerOnly`. It starts a fresh server and queues one task through `HeolicIiMod.queueServerWork` from the test thread with a delay of 1. It queues another from inside `executeBlocking` with a delay of 3. It then expects no runs after two ticks, one run after the next tick, and still one run after five more. That fixes two things: the exact tick on which the task fires relative to `executeBlocking`, and that a call from off the server thread is silently dropped. Both are details of how the helper hooks the tick loop, not guarantees anyone relies on. I drop the test instead of retuning the counts, because any new numbers would just pin a different incidental ordering.

This fits a wider trim. The food, block, entity, effect and particle tests are also cut back to what the mod itself defines. After this, the remaining tests here should still show the `PIROMAN` base value and a present `ATTACK_DAMAGE` attribute. The `MinecraftServer` and `HeolicIiMod` imports may become unused in this file, so they need a look.